The settings test helpers are usable only from inside their own package. New screen tests are on the way: a settings-screens suite, a rates suite under a sub-package, and a web view suite in another package. They need to register an account, find a row in a settings list, and confirm a dialog without copying that code. They also need a way to check that a confirmation message such as a snackbar is showing on a screen.

Today `register`, `rowWithText` and `confirm` in SettingsTest are package-private statics. Any test in com.midetec.settings can call them, but the rates tests in com.midetec.settings.rates and the web view tests in com.midetec.web cannot. I could copy them into each suite or move them into AppTest. Making them public is the smallest step. It keeps one copy, and their bodies stay as they are.

There is no helper yet for asserting that a transient message appeared. Both the voice price save and the subscription price save need to wait for the "updated" text. Snackbars are added to the activity's window, not to a known view id. So the new `shows` helper searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and returns whether anything matched. That matching is by text content, not exact equality, so a short string could match a longer label. Callers should pass distinctive text. It also only sees views already attached, which is why the callers wrap it in `waitUntil`. The tests that use it should pin down that a valid price shows the message and that the saved value survives reopening the screen.